Tapping a place's info window on the map opens the place screen, but mock location does not actually start at that place. The location service is handed the wrong request, without the coordinates it reads, and the "mocking on" state is never recorded. A tap should start mocking at that point and save the state. A second tap should stop it.

Right now the info-window click listener builds one `intent` for the activity it opens. That intent carries "isFrom", "lat" and "lon". The listener sets the "StartService" action on that same intent and passes it to `startForegroundServiceCompat` on API 26 and up, or to `startService` below that. So the service request targets the activity, not `MockLocationProvider`. The service reads the point as "lat" and "long", so "lon" would not reach it anyway. `MapsActivity.isMock` is never set to true before `preference(MapsActivity.isMock)`, so the saved "mock" flag probably stays false. I will build a separate explicit intent for `MockLocationProvider`, put "lat" and "long" on it, start that as the service, and set `isMock` to true before calling `preference`. The activity intent stays as it is.

In the test I will check the next started service: its component must be `MockLocationProvider` and its coordinates must match the place. `isMock` and the "mydata" "mock" preference must both be true. A second info-window tap must stop the service and clear both. `isMock` is static, so `setUp` has to reset it to false, or state would leak between tests.